The chat screens need a few shared things that the base chat view model does not offer. Today there is nothing common for the superchat mode the chat asks in, whether the keyboard is showing, whether the user is on a free or paid plan, or which one-time hints were already shown. The effect stream also has no public name. Each chat kind has to wire these up on its own, so the screens drift apart. Every chat screen should get them from one place.

Right now CoreChatViewModel only holds the private mutableEvents flow, which emitEffect feeds with tryEmit, plus lifecycle hooks like onStart. Dialogs and other effects go out through that flow, but nothing exposes it under a shared name. The new SuperChatModeCollector copies the repository's superchatMode into a MutableStateFlow<SuperchatMode?> that the caller passes in through startCollecting. That means the base class needs such a flow to hand over. I'm adding chatModeState starting at null, since no mode is known before the collector's first emission. chatUiState is a getter that returns mutableEvents itself, not a copy, so what emitEffect sends is what subscribers get.

For the services I'm using Koin's inject(), since the class is already a KoinComponent. keyboardObserver and firstLaunchRepository are public Lazy values, so nothing is resolved until a screen uses them. premiumManager is delegated with by inject(), so callers read it directly. Each needs a binding in the Koin modules, which still needs checking. Because the base class now has these names, subclasses probably can't declare their own members under them. ChatViewModel in particular needs a look. A test should check that an emitted effect reaches chatUiState collectors, and that chatModeState follows the repository once collection starts.